The item-holder view bindings for the sale order detail list resolve each row view through a helper whose name, `b`, says nothing about what it does. Sibling bindings for sale return details, purchase order details and the sale return order list use the same opaque call. Anyone reading or maintaining these bindings cannot tell at a glance that each lookup is required and type-checked. The bindings should use the descriptive, type-checked lookup the binding utility is meant to expose, with every field, id and type unchanged, so the wiring reads plainly and behaves the same.

Right now the constructor of the `SaleOrderDetialListAdapter$ItemHolder_ViewBinding` stores `target` and then fills about two dozen fields on the item holder, from `tvOrderSort` through `horItemScrollview`. Each one comes from `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The arguments make the intent fairly clear: find the view by id under `source`, give it a description for error reporting, and return it as the expected class. The method name itself tells a reader nothing. The comment above the block explains the quoted string, but nothing explains what `b` does when a view is missing or has the wrong type.

The goal is readability and consistency, not new behaviour. Binding classes in this style normally call `Utils.findRequiredViewAsType`, and its name states the contract: the view is required and is cast to the given type. The same opaque call appears in the sale return detail, purchase order detail and sale return order list bindings, so I intend to make the same swap there too, and in the other bindings that use the pattern. One of these classes should not be left reading differently from its neighbours.

I considered two alternatives. One is replacing the helper with plain `findViewById` plus casts in each constructor. That throws away the descriptive `"field '…'"` message, which makes a broken layout much harder to diagnose. The other is adding a local, well-named wrapper in each binding class around `b`. That duplicates code across many files and still hides the real call. Calling the utility's own descriptive method keeps every argument where it is and only changes the name at the call site, which is the smallest change that fixes the readability problem.

The main risk is a difference in semantics. Before relying on the swap, I still need to confirm in `Utils` that `findRequiredViewAsType` exists with the same parameter order, taking a view, an int id, a description string and a `Class`. I also need to confirm that it does what `b` currently does: fail loudly with the description when the id is absent and when the view cannot be cast. If `b` turns out to be an optional lookup, this change would turn silent nulls into crashes, and that has to be known before going ahead. I will not change the arguments. Every id, every description string and every class stays as it is, including the odd snake-case field `tv_prd_return_state`, `linProductItem` as a `RelativeLayout`, `flProductPicture` as a `FrameLayout`, and `horItemScrollview` as a `CustomHorizontalScrollView`. The comment that the quoted text must match the field name still holds, so it stays.

Beyond the bindings themselves, the `unbind` methods that follow the constructors probably only null out fields and need no edit, but I will look at each one. I will also search for any other call sites of `b` on `Utils` so the old name does not survive in some corner. If nothing else uses it, whether to keep or drop it in `Utils` is a separate decision.

A test should pin down that behaviour is unchanged. It should inflate the sale order detail row layout, construct the binding over it, and assert that every field is non-null and of the declared type. For the required-lookup contract, it should construct a binding over a layout missing one id, or holding the wrong view type for one id, and assert that it fails with a message containing the matching `field '…'` text. The same checks are worth repeating for at least one sibling binding, such as the purchase order detail holder, since the swap is identical there.